Cancelling a recording can hang. When one encoder's track is added and the other never arrives, that thread keeps waiting through a stop and through interrupts, so the job never finishes. A muxer that was created but never started is also never released. Cancel should end the job promptly, report it as cancelled, and leave no output file.

Today the wait in addTrack loops while either audioEncoderReady or videoEncoderReady is false. stopMuxer2 clears both flags, but that only keeps the loop going. An InterruptedException is logged and swallowed, so a cancel that interrupts the thread cannot get it out. stopMuxer2 also releases the muxer only when muxerStarted is set. A run cancelled before both tracks are in therefore leaves the muxer open.

I'll change the wait condition to audioEncoderReady != videoEncoderReady. The waiter probably entered after setting its own flag, so the loop ends when the other side arrives or when a stop clears both. On interrupt I restore the interrupt flag and return, so the caller's loop can see the cancel. A plain early return without that would hide it. In stopMuxer2 I release whenever muxer is non-null, whether or not it started, and update the doc comment.

The callers of addTrack still need a look, since they can now get a return without a started muxer. Tests should pin down that a cancelled render ends with status 4 and no file, and that a second start leaves the running job to be stopped by its cancel.